After a roll, the dice guessing screen compares the roll with the player's guess. It relies on the collected number sets being one particular concrete set type. The Java library does not promise that type, so the check could crash at runtime instead of saying "猜对啦" or "猜错啦". The comparison should depend only on which distinct values appear, as it is meant to, for one, two or three dice. Also, the result dialogs are named after minesweeper, which confuses anyone reading this dice game. They should be named for what they do.

When a guess is submitted, the activity turns the rolled values in `result` and the guessed values in `cai` into sets of boxed integers with `Collectors.toSet()`. It then casts each set to `HashSet<Integer>` before comparing. In the one-die branch this happens inline inside the `if`. In the two-die and three-die branches it goes into `set1` and `set2`. A match shows "猜对啦" and calls `sweepMineSuccess()`. A mismatch shows "猜错啦" and calls `sweepMineFailure()`. Both branches then restore `dizuo` and `zhao`.

The fragile part is the cast. `Collectors.toSet()` promises a `Set` and nothing about its concrete class, mutability or thread-safety. The cast works today only because of how the collector happens to be built. If that changes, every guess check throws a `ClassCastException` before any toast appears. The cast also adds nothing, because `Set.equals` is defined by contents for any implementation.

I can see two ways to fix this. One is to keep `HashSet` and ask for it explicitly with `Collectors.toCollection(HashSet::new)`, which makes the cast pointless anyway. The other is to drop the casts and type everything as `Set<Integer>`. The code only calls `equals`, so nothing needs `HashSet` specifically. I'll take the second way, which means importing `java.util.Set` in place of `java.util.HashSet`. Before removing that import I'll check that nothing else in the class still refers to `HashSet`; the compiler will catch it if something does. I'm leaving the three near-identical comparison blocks as they are for now. Folding them into one helper would be tidy, but it is a separate change.

While I'm in these branches I'll rename `sweepMineSuccess` to `guessSuccess` and `sweepMineFailure` to `guessFailure`. The old names describe a minesweeper game, not this one. Both methods are private, so every caller is in this class: the three success calls and three failure calls in the guess branches. I'll search the class for any other reference before renaming. The dialog bodies stay the same, including their titles, button text and listeners.

The behaviour of the comparison itself must not change. The comments say order and repeats are ignored on purpose. A roll of 4,4,6 matches a guess of 6,4 or 4,6,6, since both become {4,6}, and a roll of 3,5 matches 5,3. Content-based `Set.equals` keeps exactly that. Removing the casts affects only which runtime type is accepted, not which guesses count as correct. I'm not changing the set semantics here, even though collapsing repeats makes some wrong guesses count as right.

A test should pin the outcome of the comparison and not the type. It should check that 4,4,6 against 6,4 counts as a match, that 3,5 against 5,3 matches, and that sets with different values, such as 3,5 against 3,6, do not match. Ideally it should also compare two sets of different `Set` implementations that hold the same values and expect equality. That proves no code path depends on `HashSet` anymore. A quick manual pass for one, two and three dice should show the right toast and dialog each time, with no crash.